The message-search screens delay showing the keyboard and opening a result by 100 ms, but pass that delay with a redundant `(long)` cast. The cast adds noise and invites more of the same. The calls should read cleanly, with timing and behaviour unchanged.

In this activity, `initSearchView` calls `searchEdit.postDelayed` to run `showKeyboard` after 100 ms. `onItemClick` hides the keyboard through `SoftKeyboardHelper.hideKeyboard` and then calls `recyclerView.postDelayed` to run `openChat(position)` after the same delay, so the keyboard is gone before the chat opens. Both calls write the delay as `(long) 100`. `postDelayed` takes a long, and the int literal widens to long implicitly, so the cast does nothing. I drop it and pass the plain literal. The value and the behaviour stay exactly the same.

The sibling `MsgSearchActivity` has the same pattern in `initSearchView` and `onItemClick`, so I clean it up there too and keep the two screens consistent. Other places probably use the same cast and still need a look. Pulling the 100 ms into a shared constant is an option, but it goes beyond this tidy-up. No new test is needed. Existing behaviour checks, and the code compiling, are enough.